The screen tests for the expense app share one base class named after expenses, even though it serves the whole app. Each test that opens a screen from the navigation drawer needs two steps: click the drawer item, then fetch the started activity separately. The tests should read as one step per navigation, and the shared helpers should carry names that say what they do. This matters because the tests double as readable user journeys. The voucher history test and its sibling tests should keep asserting exactly what they assert today.

Today TravelRequisitionDetActivityTest extends ExpenseTestSupport. It opens the voucher history by calling drawer(home, R.id.nav_history_data) and then started(home, ExistingVoucherFilter.class) to get the filter dialog activity. It waits on the list with waitFor. The same two-call pattern appears in ExpenseBucketTest, CredicardStatementActivityTest and TravelRequisitionActivityTest, and the last two also use lookUp to choose from help fields. The base class name ties it to expenses when it is really general app test support. Bare names like waitFor and lookUp do not say whether they wait on the screen or pick a value.

I am renaming the base to AppTestSupport. drawer will take the expected activity class and return the started instance, so each navigation becomes one typed assignment. waitFor becomes waitForScreen and lookUp becomes pick. Other helpers like started, tap and returnTo stay, because non-drawer launches such as tap(history, "EOHO2500002") still need to fetch the next activity. I fold only the drawer case because it always starts exactly one known screen. The typed drawer should still fail clearly if the drawer starts a different activity than expected. That probably needs a look in the support class's started logic so the message stays useful.

In this file the behaviour must not change. The filter search, the return to home, and the history list showing EOHO2500002, TRHO2500001 and "Sent back for revision" all stay. So do the database checks for status "A" and the remarks "Bill of 01/09/2025 to 30/09/2025". Every test subclassing the old base has to switch together, or the build breaks. The tests pass only if the renamed helpers keep their old waiting and selection behaviour.